In the nearby-shops list, a shop's commission-rate line (佣金比例) sometimes disappears for shops that do have a commission. The row hides that line when a shop has no agreed commission, but once a row has been hidden and is reused for another shop, the line never comes back. In a long list, after scrolling down and back up, shops with a commission can show no commission line at all. Each row should show the line exactly when its own shop has a commission, no matter how much scrolling has happened.

Both places in the adapter that bind a nearby-shop row handle the commission row, `helper.getView(2131296770)`, the same way. They set it to GONE when `item.getAgreed_commission()` is null and otherwise leave it untouched. The comment above the first binding even says the adapter never makes it visible again. That is fine for a freshly inflated row, but the RecyclerView reuses views. A row that was hidden for a shop with no commission keeps its GONE state when it is rebound to a shop that has one. The fix is to set visibility on both branches, VISIBLE when a commission exists and GONE when it is null. I'll make that change in both bindings and update the comment.

I'd rather fix the binding than stop reuse or give each row its own view type. Binding must set the whole state of a view every time, so a symmetric if/else is the usual pattern. It also keeps this behaviour in line with how the rest of the row is presumably bound.

The existing StoresTest checks the list and the detail screen, but nothing in it forces reuse. I'll extend it. I'll shrink the list to the height of one row and call `setItemViewCacheSize(0)` so that nothing is kept aside. Then I'll scroll down through four positions and back up. At each position on the way back, I'll check that `R.id.llRow` is VISIBLE exactly when that shop's `getAgreed_commission()` is non-null. This probably needs test data that mixes shops with and without a commission.